The dealers map screen no longer lines up with the shared map screen base it extends. It still refers to an older dealer pager adapter, a separate map-controller wrapper type and a parsed-item wrapper, while the base class and the other map screens (gas stations, charging spots) work with the Google Maps `GoogleMap` and the shared mappable item type. The dealers screen needs to use the same types as its base and siblings, so the map screens build together and dealer markers and pager pages behave as they do elsewhere.

`DealersActivity` extends `NavigationMapActivity` with four type arguments: the response pair, `DataItemSchema`, `DealersViewModel` and the pager adapter. Today the adapter argument is `DealersPagerAdapter`. `drawMakers` and the empty list built in `makeAdapter` both use `ParsedItem<DataItemSchema>`. `makeMarkerHandler` takes a `MapController`. The surrounding code has moved on. `DealersViewModel` now builds `MappableItem` values with a `favorite` flag and `com.google.android.gms.maps.model.MarkerOptions`. `GasActivity` hands a `GoogleMap` to `MarkerManagerImpl`. `ReachableAreaPolygonDrawer` draws straight onto a `GoogleMap`. So the dealers screen's overrides probably no longer match the base signatures, and it is the one screen still on the old types.

I want to swap the types in place and leave the behaviour alone. The adapter argument and the `makeAdapter` return type become `DealerDetailsPagerAdapter`. Every `ParsedItem<DataItemSchema>` becomes `MappableItem<DataItemSchema>`. `makeMarkerHandler` takes a `GoogleMap` and passes it on to `MarkerManagerImpl(this, googleMap)` as before. I could keep a thin adapter around the old `MapController`, but the sibling screens and the polygon drawer already use `GoogleMap` directly. A wrapper kept for one screen would just be a second path to maintain. The method bodies stay as they are. `drawMakers` still calls `markerDrawerImp.addMarkers(mappableItemList, iconOff, iconFavoriteOff)`. `makeAdapter` still starts from an empty mutable list, since items arrive after the search. `onFavoriteChanged` still calls `redrawFavorite`.

There are things I still need to check. `DealerDetailsPagerAdapter` must take a `FragmentManager` and a `MutableList<MappableItem<DataItemSchema>>`, the way the gas-station and charging-spot adapters now take a mutable list. `MarkerManagerImpl` must accept a `GoogleMap` and satisfy `MarkerManager<DataItemSchema>`. `DealersViewModel` must fit the `NavigationMapActivity` bound now that it declares `BaseMappableViewModel` type arguments. One detail looks off there: the view model uses `Pair<SearchDealersResponse, DataItemSchema?>`, but the activity declares `Pair<SearchDealersResponse, DataItemSchema>`. That nullability mismatch probably needs a look. Other users of the old adapter, wrapper or parsed-item types may also need updating.

A test should pin down three things. `makeAdapter` returns an adapter with no items. `drawMakers` forwards the list with `iconOff` and `iconFavoriteOff`, so dealers flagged favorite still get the favorite icon. `makeMarkerHandler` returns a manager bound to the given map. A favorite toggle through `onFavoriteChanged` should still recolour the matching dealer's marker.